In the video filter panel, choosing both a date and a mosaic filter runs the two titles together with no separator, so the summary title is hard to read. Clearing the filters also resets the type row from a shared static list, not the list that row actually shows. That can leave the wrong entry marked as the selection after a reset.

The title builder appends each chosen filter's title into one StringBuilder. When mosaicSearch is set, its title goes right after whatever came before. So a chosen dateSearch and mosaicSearch end up glued together. I'll put " - " before the mosaic title, but only when dateSearch is non-null with an id other than -1. That matches how a date filter counts as chosen. The earlier parts of the builder probably use the same separator pattern, but I still need to check that they stay consistent. Testing should cover three cases: date and mosaic together, mosaic alone with no leading separator, and date alone.

In clearSelectFilterView, the type adapter is reset with FilterListApiUtils.TYPE_FILTER_LIST. The type row is backed by typeList, which may be built or changed separately from that constant. Resetting with typeList makes the first entry of the row's own list the selection again. The area, date and mosaic rows keep their static lists. I should also update the doc comment to say "each row's list". A test should check that after clearing, the type adapter marks the first entry of typeList.